In the takedown test, the player's car decides whether the marked car is "ahead" only from the car's forward vector. After a ram can spin the car round, the target looks "behind" when it is really further along the track. The car then brakes instead of chasing, and the test misbehaves. The check should follow track progress.

Today the loop in TakedownTest takes `ahead` to be the dot product of the offset to the marked car with `car.forwardX`/`forwardZ`. The player car steers at the target while that is positive, and brakes to let it pass otherwise. The trouble is that `forward` is the car's heading, not the track direction. Once a ram turns the car round, the sign flips even though the target is still further down the track. The driver then stops chasing and brakes, and the takedown phase can stall.

I'll compare track nodes first. The target is ahead if `target.node > car.node`. Only when both cars sit on the same node do I fall back to the heading dot product, since a node alone can't order two cars within it. A spin on a shared node can still fool that fallback, but it is a narrow window. I am assuming `node` increases along the track and does not wrap within a phase, and that assumption is worth a look. Nothing else needs to change: the braking toggle and the steer call stay as they are.